Several field and method names in the map class misdescribe what they hold or do, and that makes the save/load and map-entry code hard to follow. The script that runs when a map is entered is called "effect", the saved HP of the first active Monster2 is called "stateValue", the load-slot parameter is "nState", and the routine that loads hit-spark animations is named as if it initialised tile types. Some casts to int and to Image are redundant. The names should say what things are, so the save format and boss-HP restore can be read directly, with no change in behaviour or in save data.

Right now the map class keeps a ScriptRunner called effect. It is created from scriptId while the map loads, when that short is greater than zero. Later it is disposed and nulled during cleanup once it has halted. Nothing about it is a visual effect. It is the script that runs on entering the map, as the Chinese comment above it already says, so I'll rename it entryScript. The int stateValue is just as vague. saveState fills it with currentHp[index] of the first active Monster2 in GameScreen.markers, where index comes from the secondary slot for byte 4, or leaves it at 0. It is written last. loadState reads it back, and the Monster2 case applies it to a freshly built active Monster2 when it is positive. It is a boss HP, so it becomes savedBossHp. The record-layout comment and the two inline comments that mention it need the same rename.

initTileTypes fills GameResources.effectArrayB from AnimTable.animIds, and its own comment says it loads effects from the animation table. Nothing about tile types. The resource side is being renamed to hitSparks and hitSparkIds in the same sweep, so loadHitSparks is the name that fits here. Its private static signature and its single call site at the end of the loading try block stay as they are. In loadState, the parameter nState is a save slot number: it is passed to GameUtils.loadRecord and compared with 4 to decide whether the player block is read. The method already has a local called slot, used for primarySlots indices, so the parameter becomes saveSlot rather than slot to avoid a clash.

I'll also remove some noise while I'm in here. The casts (int) on flags, counters, stateValue and totalValues look redundant, and so does (Image) on TileSprite.image. The code already has these values stored or assigned as int, and image is passed to drawImage. Removing them changes nothing provided those fields really are int and Image, and I'll confirm that before removing the casts, since a long or short field would change what writeInt or the assignment does. The "int index = 0;" followed by a reassignment collapses into one declaration.

I considered a wider reshape, such as pulling boss-HP lookup into a helper. I'm not doing it: the goal is readable names with identical behaviour, and restructuring would make review harder. The save record order is mapId, camera, the player block for slot 4, flags, counters, then boss HP. It must stay byte-for-byte the same so existing saves still load.

Other files must move with this. Anything that reads or writes TileMap.effect or stateValue from outside, such as world or script code that checks the entry script, needs updating. I still need to search the project for those uses, along with GameResources.effectArrayB and AnimTable.animIds, which are renamed in lockstep.

Edge cases stay as before. A missing record still throws inside loadState and leaves unread fields untouched, savedBossHp included. A map with no active Monster2 still saves 0, and 0 still means "don't override HP" on load. A test should save in slot 4 with an active Monster2 at reduced HP, reload, and check that the monster's currentHp at the byte-4 secondary slot matches. It should also check that the saved bytes are identical to those the old code produced, and that the entry script still runs and is disposed after halting.